The view-binding classes for the branding screens resolve their views through zc1.c from com.google.android.tz, a helper whose name says nothing. They should use ButterKnife's own helper for required, typed views, so the binding code reads clearly and depends on the library the project already uses.

AddBrandingActivity_ViewBinding binds viewPager and toolbar by calling zc1.c with the source view, the id, a field description and the expected class. That signature matches what ButterKnife's Utils.findRequiredViewAsType takes, so I plan to swap the import for butterknife.internal.Utils and call that method instead. I am not writing a local wrapper, since that would keep an extra unclear layer. This is how the other binding classes are moving: EditBrandingActivity, UpdateBusinessProfileFragment, UpdateColorConfigFragment and the new UpdatePersonalProfileFragment binding all use Utils the same way, and any other class that still imports zc1 should change at the same time.

The arguments stay the same: same ids, same field descriptions, same target types. I still need to check that zc1.c really behaves like findRequiredViewAsType, failing on a missing view and naming the field in the message, rather than assume it. A test should inflate the layout, bind it, and assert that viewPager and toolbar are non-null ViewPager2 and Toolbar instances. It should also assert that a layout missing one of those ids fails with a message naming that field.